The startup view-model factories, including ViewModelFactoryEight, are typed against unclear names (b_2, a_2) and call scope.i(...). That makes them hard to read and maintain. They should be written against Koin's own Scope and ParametersHolder types and use its normal lookup call.

ViewModelFactoryEight is an object that implements a two-argument function type. Its first argument is b_2 and its second is a_2. It builds an EighthViewModel by calling scope.i(Application::class, null, null) and casting the result to Application. It never reads params. Nothing in the names tells a reader which DI types these are. The call shape (class, qualifier, parameters) matches Koin's Scope.get, so I'm treating b_2 as Koin's Scope, a_2 as ParametersHolder, and i as get. I'll swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the signature to match. I'll keep the explicit three-argument call rather than a reified get<Application>(), so the behaviour stays the same.

The other factories have the same shape, so I'll apply the same rename to each one to keep them consistent. Any module definitions that register these objects probably need a check for the old type names. The cast to Application stays, so a non-Application result still throws ClassCastException. A test should resolve EighthViewModel from a Koin scope that holds an Application and confirm that it is constructed.